When a chip group uses single selection and a chip becomes checked, the listener set on the group never learns which chip was checked. Instead the notification path breaks. Screens that react to a chip choice depend on this, so the listener must receive the group and the checked chip's id.

In b_2, the code that runs when the checked set changes reads owner.getCheckedChipId() and then throws null, so the callback wrapped by ChipGroup$b is never called. The wrapper already holds the user's listener in wrapper.a, so the fix is to call that listener's a(owner, owner.getCheckedChipId()) in place of the throw. I keep the checks ahead of this call, including the early return, as they are. I could build a separate path in ChipGroup that reads the checked id itself, but the wrapper is where the group hands state to the caller, so the call belongs there.

For the test I build a ChipGroup holding a single chip with id 4 and register that chip in the group's checkable map, chips.j.a. I set the single-selection flag d, wrap a lambda in ChipGroup$b, check the chip, and trigger the notify. The test should show the listener received 4. It sits next to the existing checkable-group assertions in LibraryPiecesTest.